The series screen crashes in several situations. Tapping "follow" while the series is still loading or after it failed to load crashes it. Asking for a base price on a series with no pictures crashes it. Loading a series that has no year list crashes it. Users should be able to do these things without the app falling over, and a missing picture should not stop the price inquiry.

Right now concernFun reaches straight into data.getSeries() to read total_follow. data stays null until the series arrives, and it also stays null if the load fails, so a tap on follow during that window throws. I want the method to return quietly when data is null, because there is nothing to follow yet. The ask_btn handler always puts getPic().get(0) into the AskPriceActivity intent. That fails when the picture list is null and when it is empty. The old comment made at least one picture a requirement. I think the picture is only a nice extra there, so I attach car_pic only when the list is non-null and non-empty and still start the inquiry without it. AskPriceActivity then has to cope with a missing car_pic extra, and I still need to check that it does. initAllDataMap loops over data.getYears() with no null check. A series with no year list has no year tabs, so returning early and leaving the map empty is the right result.

I am leaving the model price parsing alone. Tests should cover four cases: tapping follow with data null does nothing and starts no activity, asking a price with no pictures starts AskPriceActivity without car_pic, asking a price with pictures still sends the first one, and a series whose years are null loads without an exception.